The speech manager keeps hold of its Android context after it has been released, and reading a text file from the app's assets never closes the stream it opens. Both leak resources over a long session. Release should drop every reference the manager holds, and asset reads should always close their stream, even on error. Recognition-failure feedback must keep working exactly as it does now.

The teardown path already calls XunfeiHelper.release() and sets listener to null, but it leaves context set. The manager probably outlives the component that supplied that context, so the context can't be collected. I'll set context to null next to listener. That means anything that runs after release and reads context could now get null. onResult2 passes context to ToastUtil.getStringRes, so I need to check whether a late callback can still arrive after release. In readAssetText the InputStream is a local inside the try block, and nothing ever closes it. I'll declare it before the try and close it in a finally block, with its own catch so a failing close doesn't hide the result. I'm keeping the finally block rather than switching to try-with-resources, so it matches the existing catch-and-printStackTrace style and doesn't depend on which language level the build uses.

While I'm in onResult2, the combined condition !result.isOk && !PlayTourApp.instance.paused reads awkwardly next to its comment. I'll nest it: a failed result first, then an explicit paused branch that says nothing, then the empty-content and non-empty cases. Speech still happens only for failures while not paused, and forwarding to the listener stays as it is. A test should check three things: no speech on failure while paused, the Unknown0 string on an empty failure, and that an asset read closes its stream even when reading throws.